The coroutine bodies in the phone-verification and upload flows extend a project-local suspend-block base and use a project-local suspended marker, not the standard Kotlin coroutine types. ResendCodeCoroutine is one of them. These classes should use the standard Kotlin coroutine runtime types and a typed Function2. That way they match what the coroutine machinery and its callers expect, and there is one consistent convention across the project.

ResendCodeCoroutine extends lambdas.SuspendBlock and implements a raw Function2. In invokeSuspend it takes a local of suspension.SuspendState.COROUTINE_SUSPENDED, calls Checks.throwOnFailure on the resume value, then asks UserRepository's shared instance to send the verification request tagged "RESEND" through the view model's repositoryObserver, and returns Unit. It never actually suspends. The problem is the homegrown base and marker: the sibling coroutines (login, validate user, the upload jobs, location fetch) import copies from more than one package, such as SuspendBlock in two packages and SuspendMarker. I'll move it to kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.intrinsics.CoroutineSingletons for the marker, and declare Function2<Object, Object, Object>.

I'm keeping the local-variable shape and the rest of invokeSuspend as it is, and only swapping the types, so behavior doesn't drift. The constructor still takes a Resumable continuation. I need to check that it is compatible with what SuspendLambda's constructor expects, along with any create/invoke overrides further down. The other coroutine classes need the same treatment. A test should confirm that invoking the coroutine calls sendVerifyPhoneNumberRequestNew with the observer, a null argument and "RESEND", and returns Unit.